The SSO logon filter for the web client decodes the Base64 security context handle with the internal sun.misc.BASE64Decoder class. That class is unsupported and is missing on newer JDKs, so the filter cannot compile or run there. Decoding should rely only on the standard Java library and behave the same as before.

Right now WebClientSSOLogonFilter takes encodedSecCtxHandle from the SSO exchange and decodes it with new BASE64Decoder().decodeBuffer. It then passes the resulting bytes to ActiveDirectoryUtility.ssoGetUserInfo. BASE64Decoder is a JDK-internal class, which is why the dependency has to go. I'm replacing it with java.util.Base64, which needs Java 8. I also drop the import. I'm choosing the MIME decoder over the basic one because decodeBuffer was lenient: it tolerated line breaks and similar characters in the input. The basic decoder throws IllegalArgumentException on those. The MIME decoder ignores characters outside the alphabet, so it comes closest to the old behaviour.

One difference remains in how errors surface. The old decodeBuffer could throw IOException, while the new decode can throw IllegalArgumentException. The enclosing code already throws a plain Exception, so it probably catches broadly, but I still need to check how it handles a failure. Other files that use sun.misc Base64 should get the same fix. A test should decode a known handle, once with embedded line breaks and once without, and confirm the bytes match what the old decoder produced.